The home-tab quiz feed, the video page's recommendations and the search/studio/"new" quiz lists each carry their own adapter code, separate from the collection feed. They should share the collection feed's rows and behaviour. Each screen would keep only what is specific to it, so fixes land once.

Today CollectionFeedAdapter keeps its backing list `data` and its `dashboardItem` private. That is fine while nothing extends it. The plan is for QuizAdapter and QuizAdapterNew to subclass it in the same package. QuizAdapterNew's getItemViewType needs to read `data` to catch "bc_" custom-slot markers before deferring to super. It also needs `data` in onBindViewHolder to look up the button label by the quiz's access key, falling back to "default". QuizAdapter's getData returns `data` directly. So I'm dropping `private` from `data` and `dashboardItem`. They become package-private rather than protected or public, which keeps them inside the adapter package and avoids adding getters the base class doesn't otherwise need. `data` stays final, so subclasses can mutate it but not reassign it.

Other parts of the base class, such as constructors, probably need widening too; I'll check that. A test should pin down that the custom-slot override still maps "bc_" strings and defers everything else to the base view types. It should also check that the label fallback works.